The `togetherbeen` activity, like several other activities and a fragment, uses local names that say nothing about what they hold. Examples are `la`, `b1`, `config1`, `sharedPreferences1`, `f` and `i`. Readers have to trace each value back to its source to follow the locale setup, the date lookup and the image-saving flow. I want these locals to have names that describe their contents, consistent across the activities that repeat the same language setup. Behaviour must not change at all: the same preferences are read and written, the same locale is applied, and images are saved and previewed as before.

In `onCreate`, `togetherbeen` reads the stored language from the "language" preferences, falling back to `Locale.getDefault().language`. It holds the result in `la`, applies it to the resources configuration, then builds a second `Locale` called `b1` and a fresh `Configuration` called `config1` to update the application context. Finally it writes `la` and the index back with `commit()`. Later, a second preferences handle on "MyPrefs" is named `sharedPreferences1` and is used only to read `selectedDate`. In `writeBitmapToFile`, the target file is `f` and the preview intent is `i`.

None of this is wrong in behaviour. The problem is only the names. `la` next to `language`-named preferences, `b1` and `config1` as numbered siblings of nothing, and a `sharedPreferences1` that is really a different preferences file all make the code harder to read than it needs to be. The same locale block is duplicated in `favourititesActivity` and `gifclickactivity` with yet other names (`getlanguage`, `getlanguageindex`, `my`). So I want one vocabulary everywhere: `language`, `languageIndex`, `editor`, `locale`, `config`.

I'm deliberately not extracting the duplicated locale block into a shared helper, even though the repetition invites it. That would change structure and call order across several activities. It is a separate decision from naming. Keeping this a pure rename means each file can be checked by eye for unchanged behaviour. In `togetherbeen` I call the "MyPrefs" handle `datePreferences`, because it is read only for the selected date. That also distinguishes it from the language `sharedPreferences` in the same method.

I need to watch for shadowing and clashes. Inside `writeBitmapToFile`, renaming `i` to `intent` introduces a local that shadows the activity's `intent` property. That is fine here, because nothing in that block reads the activity's incoming intent after the local is declared. I should still confirm that. Renaming `f` to `file` is harmless. `fo` inside the `use` block stays as is. In `onCreate`, `config` must not collide with any existing local. The resources configuration is already called `configuration`, so `config` for the new `Configuration()` is distinct. `locale` likewise doesn't collide.

The other files follow the same pattern. In `ImageListFragment`, the inflated view is called `inflate`, which reads like a verb, and the found TextView is called `imageView`, which is misleading. I'm renaming them to `view` and `imageNameText`, and the lambda parameter `itrs` to `recyclerView`. Both error-message paths that call `getResourceName` need to use the new `view` name. Further files probably carry the same locale block and need the same treatment. I'll search for `getlanguage` and `getlanguageindex` to find them.

No behaviour should move, so a test would pin the unchanged contract. After `togetherbeen` starts with empty "language" preferences, "lang" holds the device language and "index" holds `DEFAULT_INDEX`. With a stored language, the applied locale matches it. With a stored `selectedDate` in "MyPrefs", the same date is shown. Saving a bitmap produces an `image_<millis>.png` file and launches `PreviewActivity` with that absolute path under the "imagePath" extra. A compile plus these checks is enough to confirm the rename is faithful.